The highway request adapter does not really send anything. When a mini app asks for an API request over the highway channel, the callback fails at once with a bare "-1" code and a message built from the API path, so the request never reaches the cloud and the caller cannot tell a real refusal from a missing feature. Such requests should go through the mini app page's highway plug-in, as other plug-in calls do. A failure should come back with the plug-in's own highway request error code.

Today `apiRequestByHighway` reports failure on its own. The existing test pins this: the callback gets error code "-1" and a message ending in the requested path ("/v1.0/devices"), right after the call. Nothing is handed to a plug-in, so the adapter gives the same answer whatever the cloud would have said. The earlier call in the same test, which fails with "/v1.0/things", is a separate path and should stay as it is.

I want the adapter to pass the request to the highway plug-in that belongs to the page's mini app, and relay whatever that plug-in answers. I could build the ticket fetch and retries inside the adapter. That would duplicate logic the plug-in probably already owns, and failures would then carry two different code schemes. Delegating keeps one implementation and one error vocabulary, the `TUNIPluginError` codes. The adapter's job becomes mapping the plug-in's result onto `onSuccess` or `onFailure`. I still need to check how the plug-in reports its error code and how it treats null values in the params map, since the test passes `"id" to null`.

The plug-in answers asynchronously, so the test has to idle the main looper after the call before it asserts. In the test, the plug-in's ticket request gets the cloud's refusal on each try, and then the request fails. The expected sequence becomes "fail:/v1.0/things" followed by "fail:" plus `TUNIPluginError.MINIAPP_HIGHWAY_REQUEST_ERROR.code`. The message assertion about the path goes away, because the text now comes from the plug-in. The check that the access token key is "access_token" stays.